The upgrade-check screen no longer builds against the rest of the module. Its calls into the view model, its data-binding setter and its LiveData subscriptions use names the view model and generated binding do not provide. Its stream filters depend on small helper classes whose integer constructor argument has no clear meaning, and it sets the dialog's cancelable state through a field instead of the dialog API. Sibling screens have similar mismatches. The screen needs to compile again and behave as before: network check, connect, download, upload, package listing, force-upgrade conditions and deadlock release.

Right now the activity drives its whole flow through the view model: checking the network, starting the service download, connecting, downloading the package file, refreshing the package list after an upload, and releasing the deadlock. Each of these calls uses a name that does not match the view model's current methods. checkNetwork should be checkNetWorkAvailable, startNmsDownload should be startNmsDownloadUpdatePackage, connectUpgradeService should be connectPowerCube, downloadFile should be requestFileDownload, requestUpgradePackageList should be queryPackageInfoList, unlockDeadlock should be setUnlockDeadlock, and setCheckUpgradeResult should be setVersionStatus. The observers have the same problem. connectServiceResponse should be upgradeConnectResult, and getFileDownloadResult should be getSoftwareDownloadResult. The binding is given the view model through setViewModel, but the layout's variable is probably named handler, so the generated setter is setHandler. None of this is a behaviour change. The call sites are just out of step with the classes they depend on.

The fix is to rename at each call site. I will not add alias methods on the view model, because the view model is shared and aliases would leave two names for every operation. The one name that matters most is startNmsDownloadUpdatePackage. It is called from four places: the re-download dialog, the network-available observer, onActivityResult and the "upgrade now" button. All four must change together or the build still fails. The single requestFileDownload call keeps its arguments: the true flag, the solar base URL and the file config with progress hidden.

The two stream filters use UpgradeNeedShowFilter(0) and UpgradeVersionPredicate(0). The integer argument is unclear and adds nothing. For the cached package list, a method reference to UpgradePackageInfo::isNeedShow says exactly what is meant. For the force-upgrade conditions, I want a static predicate on the activity, isVersionInfoValid. I still need to check whether that method exists with the right signature for a stream filter, and add it if not. Whatever it checks must match what the old predicate accepted, or the force-upgrade decision will change.

The uploading dialog currently has its mCancelable field written directly. setCancelable(false) is the proper API, and with the framework dialog it also updates an already-created dialog, not just a stored flag. The dialog is shown right after, so the result should be the same. I still need to confirm that BaseDialogFragment2 does not override setCancelable with different meaning.

The same drift shows up in sibling screens. MonitorFragment, MonitorHomeV2Fragment and OtaUpgradeTaskListFragment should use mViewModel instead of viewModel. Binding fields need renaming: selectAllLayout to modifyContainer, operateView to cancelContainer, recyclerView to rv. The loading layout call should be showLoading. The adapters in MonitorHomeV2Fragment are built without the trailing integer. StringListUtil.newList replaces toList. In MonitorHomeFragment the SOH observer should use getSohBatteryHealthStatusLiveData. The remaining helper-class mappings become SignalValue::id and List::size. I will make these edits alongside this one so the module builds as a whole.

A test should confirm that a successful upload triggers a package-list query. It should check that each of the four download entry points starts the service download with the current version info. initObserver should set the version status to -1 first and then to the stored result. Packages that should not be shown must be left out of the auto-activate list. Only valid version entries should count toward force-upgrade conditions. The uploading dialog must not be cancelable.